Surrender calculations for universal life policies need to take first-year regular premium records into account, and the surrender premium and future-value paths now depend on that data. The SurrenderTasksTest fixtures for the GetPmFromStm and RteSurrenderFuture cases don't set up the universal life regular first-year table. Those tests need to set it up so they keep exercising the real surrender flow.

Each test in SurrenderTasksTest calls build(...) with a list of "table@schema" names to prepare the tables that the surrender tasks read. The GetPmFromStm case builds universallife, the insolvent masters, the rider and extra premium tables, the rate and bonus tables and regularseries. It then adds one regulardetail row before running with "S", "U0000001", "0201". The RteSurrenderFuture case builds a similar set after inserting a COI line. The surrender logic in other files is probably being extended to read ulregularfirstyear@universal. If so, these fixtures lack that table, and the tasks would likely fail or behave differently when they query it.

I'll add "ulregularfirstyear@universal" to both build lists. In the first test it sits just before regularseries, and in the second between promotionrate and loyaltybonus, next to the related rate tables. The table stays empty, so the existing expected results should still hold; if the tests pass, they show that a missing first-year row doesn't change the outcome. A later test could insert a ulregularfirstyear row and check that the surrender amount changes. I should also check whether other tests in this class that run the same tasks need the table.